In the school directory person search results, a student with no photo whose sex is anything other than "0" can show another student's avatar. This happens because recycled rows keep their old image. Such rows should show an empty avatar so no one appears with the wrong face.

In the view holder's bind for SchoolDirectoryPersonSearchAdapter, a non-empty getStudentImage() is loaded round-cropped into ivHead. When there is no image path, only userSex "0" gets the female mipmap placeholder. Every other value leaves ivHead untouched. Because RecyclerView recycles holders, that untouched view still holds whatever the previous binding put there, whether another student's photo or the female placeholder. A pending Glide request from the earlier bind could also still land.

So in the fallthrough case I clear the view. I call Glide.with(...).clear(ivHead) to cancel any in-flight load, then setImageDrawable(null) so nothing stale stays. I could load some generic placeholder instead, but there is no neutral resource in use here to point to, so clearing is the minimal fix. The comment above the branch should say that other values clear the view. A test should bind a row with a photo, rebind the same holder with an empty image and a non-"0" sex, and check that ivHead has no drawable.